When scrolling the restaurant list, recycled rows sometimes show data from a different restaurant. A restaurant without a rating can show the star count of an earlier row, and one whose cuisine data is empty or malformed keeps the cuisine text of an earlier row. Distances also round wrongly in some cases, for example a value exactly halfway can round down. Each row should show only its own restaurant's rating, cuisine and a correctly rounded distance.

The adapter reuses view holders, so every field set in one branch must be reset in the others. In the branch that greys out the first star for an unrated restaurant, only the tint changes. The `ratingBar` value left over from the previous bind stays, so the stars can still appear filled. I set the rating to 0 there. The cuisine block has the same gap. When `new JSONArray(...)` or `getJSONObject(0)` throws `JSONException`, for example on an empty array, the catch only prints the stack trace and `tvRestaurantCuisine` keeps the old text. I clear the text in the catch and update the comment above the block, which currently describes the stale text as expected behaviour.

For distance, `new BigDecimal(d)` takes the exact binary value of the double. A value that prints as an exact half, such as 0.15, may really be stored a little below it, and `ROUND_HALF_UP` then rounds down. `BigDecimal.valueOf(d)` starts from the double's shortest decimal string, so halfway values round as expected. Tests should bind a row that has a rating and a cuisine, then rebind the same holder with an unrated model and an empty cuisine array, and check for zero stars and empty text. A distance such as "0.15" should display as 0.2 km.